When the in-app update download fails partway, for example because the download folder cannot be created, the "正在下载" progress dialog stays on screen and the user is never told anything went wrong. The app is stuck behind a progress bar that will never finish. A failed download should close its progress display and show a clear "下载失败" message, just as a cancelled download already does. A regression test should cover this.

In `Activity_Main.downFile` the worker thread catches `ClientProtocolException` and `IOException` and only prints the stack trace. Nothing reaches `myHandler`, so `pBar` is never hidden and no toast appears. The handler already has a cancel branch that toasts "取消下载" and calls `pBar.hide()`. The natural fix is a matching failure message sent from both catch blocks, showing "下载失败" and hiding the bar. I could dismiss the dialog directly, but it is touched off the UI thread, so going through the handler is the right path. `downFile` also builds a fresh `ProgressDialog` every time, which overwrites the cancelable bar the upgrade dialog may already be showing. It never resets `mdowncancel`, so a second attempt after a cancel would stop at once. I'll create the bar only when `pBar` is null, clear the flag, and close the output stream on the cancel path.

The test needs a reliable way to make the download fail. I'll create a plain file where the download folder would go, named "zelante" under the external storage root, so creating the folder hits an `IOException`. It serves version 1.10 from `StubServer`, opens the activity, waits for the update dialog and clicks `tv_ok`. Then it waits for the "下载失败" toast. Because `hide()` hides the window rather than dismissing it, the check is that no shown `ProgressDialog` is still showing with a visible decor view. The stub version must be reset in `finally`, and the preceding test's `finally` should reset it too.